The parcel classes still extend the base class from the old `parcelable` package and call header and binder helpers on `ViewFinder` from `util`. Those helpers now live under renamed packages with renamed methods, so `ListenerParcel` no longer builds. It should compile against the current helpers, and what it writes into the parcel must not change.

`ListenerParcel` extends `BaseParcelable` and serializes through `util.ViewFinder`. It opens an object header with `beginObjectHeader(parcel, 20293)` and writes field 1 as a 4-byte header followed by the flag as 1 or 0. Fields 2 and 3 go through `writeIBinder`: field 2 is the listener's binder, or null when there is no listener, and field 3 is the token. It then closes with `finishObjectHeader`. The helper class and base class have moved to `G3.ViewFinder` and `P4.ParcelableBase`, and their methods are now `beginHeader`, `writeBinder` and `endHeader`. `BinderParcel` is being switched the same way, so the cleanest approach is to retarget imports and call sites one-for-one rather than add a compatibility shim in the old packages. The new names' behaviour still needs a look to confirm it matches the old.

The field order, field numbers, the 20293 header id and the null handling for a missing listener all stay as they are. `CREATOR` keeps using `d_2(22)` untouched. Other parcel classes that still import the old packages probably need the same edit. A test should write a `ListenerParcel` with and without a listener, read it back through `CREATOR`, and check that the enabled flag and both binders survive the round trip, including the null listener case.